The dialog binders and other five-argument callbacks implement a project-local DialogViewsAction interface instead of Kotlin's standard five-parameter function type. Kotlin code and arity-based function checks therefore can't treat them as ordinary functions. They should be plain Function5 implementations.

Today DialogBinder implements DialogViewsAction, an in-project interface whose only role is a five-argument invoke returning Object. Its callers hold it through that type: ConvertNotifyPermissionAction builds one, FlagLambda5 implements the interface, and DeleteConfirmationDialog declares its DialogViewsAdapter that way. The arity table in ClassReferenceImpl also lists DialogViewsAction.class at position 5. So an isInstance check for a five-argument Kotlin function would not match a genuine Function5, and Kotlin callers cannot pass these objects where a Function5 is expected. Since invoke already takes five Objects and returns UnitMarker.UNIT, implementing kotlin.jvm.functions.Function5 directly is the smallest fix. Keeping the custom interface, or having it extend Function5, would keep a needless parallel type around.

The invoke body stays unchanged. Only the supertype, the override comment and an import change here. The other declarations need matching updates, and any remaining references to DialogViewsAction still need a look before the interface can go. A test should confirm that a DialogBinder is recognised as a five-arity function and that invoke still binds the dialog views.